The business details page never lets anyone edit a business account's details. Its redesigned layout is hard-wired off, and nothing opens the corporate edit screen. Eligible users should get the edit option and reach that screen. Eligible means the business-account editing feature is on and the account may manage payment devices.

Today AccountDetails only carries the account's own fields and isPersonalAccount. AccountDetailsStateCombiner.combine takes only the BusinessAccountDataState and returns account.toAccountDetails() unchanged. The screen passes isRedesignEnabled = false to BusinessDetailsScaffold as a constant. The navigation delegate's edit event never reaches the UI, so onNavigateToCorporateEditAccountDetails is never called. I'll add two fields to the model: the SingleEvent<Long?> for navigation and an isRedesignEnabled boolean. I'm giving them defaults, SingleEvent(null) and false, so toAccountDetails and other callers keep compiling, and the personal page stays unaffected. The combiner then fills them through copy.

combine needs the BusinessDetailsNavigationDelegateState as a second parameter, so whoever calls it probably needs updating too. The flag is true only when CoreFeatureFlags.BusinessAccountEditingEnabled is on and permissions?.canManagePaymentDevice is true. A null permissions object counts as not allowed. On the screen, I'll handle the event with handleSingleEvent and navigate only when the account id is non-null. Tests should cover each half of the flag condition, including null permissions. They should also check that the event passes through unchanged.